The device-selection screen for groups keeps its own private routine for querying devices by family or room, filtering by device type and removing excluded types. That querying and filtering belongs with the device data access layer, where other screens could reuse it instead of copying it. Please move this "devices of these types, minus excluded types, newest first" lookup into the device DAO, with a clear entry point for the whole-family case. The screen should call that instead, and behaviour must stay exactly the same for both the widget binding flow and the group binding flow.

Right now GroupSelectDeviceActivity has a private selectDevices helper. It calls deviceDao.queryByRoomAndTypes with the joined type list, the create-time-descending ordering and a filter flag. It then walks the result backwards and drops any device whose type is in the excluded list. Both the bindActionType 6 branch, which uses widget device types for 8, and the bindActionType 10 branch, which uses group device types for groupType, call it twice. One call uses the literal "allRoom" for the family-wide case, with FamilyHelper.getCurrentFamilyId(). The other uses currentFamilyId and selectedRoomId for a specific room. Every call passes true for filter. None of this logic is specific to the activity, so it belongs in DeviceDao2.

I'm moving the body unchanged into DeviceDao2 as selectRoomDevices, with the same parameters, and calling queryByRoomAndTypes directly there. I'm also adding selectFamilyDevices(familyId, deviceTypes, excludedTypes), which passes "allRoom" and true. That way callers stop spelling the magic room id themselves. I considered exposing only the single method with all parameters, but the family-wide call sites read better without the sentinel string. The room-level method keeps the filter flag because callers might want false later, even though every current caller passes true. I'm not merging the exclusion step into the SQL. That would change how the query behaves, and this should be a pure move.

The edge cases carry over as they are. If queryByRoomAndTypes returns null, we return null. A null excludedTypes skips the filtering. Iterating in reverse keeps index removal correct, and the break stops a device from being checked again once it is removed. The sentinel check in the activity stays put. An empty selectedRoomId or "allRoom" still picks the family query, and the family id for that branch still comes from FamilyHelper.getCurrentFamilyId() rather than currentFamilyId. DeviceTypeUtil needs to be imported in DeviceDao2 if it isn't already. I'll also check whether other activities have copies of the same helper and could switch over.

For tests, I'd pin down that selectFamilyDevices returns the same list as selectRoomDevices with "allRoom" and true. Excluded types must be removed, including consecutive matches, and the remaining devices must keep their newest-first order. Null results and a null exclusion array must pass through without errors.